In the history list adapter, the local names used to build the "Min m:s" seek label are misleading. The seconds value is called `menit2`, as if it were a second minutes value, and the label string is called `strdetik`. Rename them to say what they hold, so the time formatting reads correctly. Behaviour must not change.

When binding a history row, the adapter parses `current.seekTime` as milliseconds. It derives minutes as the value divided by 1000 and then by 60, and seconds as the value divided by 1000 and taken modulo 60. The problem is the naming. The seconds value is `menit2` ("minutes" in Indonesian), which suggests a second minutes figure. The whole "Min m:s" string is `strdetik`, which suggests it holds only seconds. Someone reading this could easily swap the two, or miss that the second number is really seconds.

I will rename them to `detik` and `seekLabel`, matching what `menit` already does and what the label is used for in `seekText`. This is a rename only. The arithmetic, the string format and the unpadded seconds stay exactly as they are, so nothing else in the file needs to change. Any test should still see the same label for a given `seekTime`. The ad load callbacks get a similar tidy-up, taking the parameter as `ad` directly instead of copying it from `o`.